The main activity is hard to read. The shared preferences are opened with a bare 0 as the mode. The two flags that decide which startup messages to show are called msgbool1 and msgbool2. Every bottom-navigation case uses a transaction variable named fragmentTransactionz. A reader has to trace each flag back to where it is set to learn what it means. I want these names and the mode to say what they are, matching the same cleanup in the other screens. Nothing the user sees or any stored preference should change.

Startup in this activity works like this. It opens the preferences file named by msgPrefsName with mode 0. It then sets two booleans. The first becomes true when the "msgid" entry is missing, and also inside the branch that rewrites an existing "msgid" with UserSession.msgHomeId. The second becomes true when "avalinejra" is absent, and that entry is then written as "false". Each flag posts a delayed Handler runnable. The comment says the first runs at 900 ms and the second at 700 ms, so that bottomNavigation has laid out first. The logic is fine. The names msgbool1 and msgbool2 just hide which message each one controls.

From what each flag guards, msgbool1 belongs to the home message tied to msgHomeId, so I'll call it showHomeMessage. msgbool2 belongs to the one-time first-entry message keyed on "avalinejra", so I'll call it showFirstInMessage. The bare 0 passed to getSharedPreferences is Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. The same constant is going into the encode fragment, whose comment explaining that 0 means MODE_PRIVATE can then go. The activity already has a context variable, so Context is probably imported, but I'll confirm the import compiles.

In the bottom-navigation listener, each of the five cases declares fragmentTransactionz. When the tab's fragment has not yet been added, the case commits a hide of currentFragment and then begins a second transaction to add the fragment into R.id.main_container. I'll rename the variable to transaction in every case. It is reassigned within the not-yet-added branch, and each branch declares it locally, so the name doesn't clash across cases.

The five cases are nearly identical, and the obvious temptation is to fold them into one helper. Another is to merge the hide and the add into a single commit. I'm doing neither here. The comment states that hide and add are two separate commits that run asynchronously in commit order. Merging them or reshaping the flow would change when the fragment manager applies things, and this change is meant to alter no behaviour. The MarketFragment.scheduleRefresh handling is also per case. The fifth tab is the only one that turns it back on, and a helper would have to keep that exception visible. That is a separate job.

The edge cases come down to keeping everything else exactly as it is. The preference keys "msgid" and "avalinejra" and the value "false" stay the same, as do the delays of 700 and 900 ms, the fragment tags "1" to "5", and the added flags firstAdded to fifthAdded. Existing installs must read the same file with the same mode. Since MODE_PRIVATE is 0, they will. Elsewhere the same cleanup renames jsonArrayRequest to stringRequest and a one-letter token variable in the encode fragment, and drops the fm temporary in MainFragment. I'll check the remaining files for leftover uses of the old names.

A test should pin down behaviour, not names. On a fresh preferences file, both delayed messages fire and "avalinejra" is stored as "false". On a second launch with an unchanged "msgid", neither fires. Each tab shows its fragment, and only the fifth tab re-enables the market refresh. The result should be identical before and after the rename, and the build must compile cleanly.